The parameter of `getLoyalityListSeviceCall` in the loyalty user description list screen is named `ouFUserID`. It is unclear what that name means. The value goes into `otherUid`, which holds the viewed user. The parameter should get a readable name that matches this role so the request-building code is easier to follow. Behaviour must not change.

`getLoyalityListSeviceCall` builds a `UserData` request. It takes `userid` from the stored "user_id" preference, and `otherUid` from the first parameter. The search text comes from the trimmed `etTypeName` input, `pageNo` comes from `currentPage`, and `pageSize` is fixed at "10". The doc comment already calls the first argument the viewed user. The parameter name `ouFUserID` says nothing about that, and it is easy to confuse with the logged-in user's id. Naming it `otherUserID` makes it match the `otherUid` field it is assigned to.

This is a rename local to the method. The only use inside the body is the assignment to `userData.otherUid`, so that is the one other place to update. Java callers pass arguments by position, so call sites do not change. I'll leave the misspelled method name alone, because renaming it would touch its callers, and that is not what this task is about. No behaviour changes, so there is nothing new for a test to pin down beyond the existing request body.